The community screen's recommend, follow and hot tabs are wired through presenter and model methods named for sections, banners, courses, pages and details. Those names don't match what they do. Reading the fragment, you can't tell that the hot tab fetches the hot list or that the follow tab fetches followed posts. The snap and cancel-snap calls are also hidden behind paging-style names and parameters. The contract, presenter and model should use names that say what each request does, so the tab logic can be read without tracing into the service layer. Behaviour should not change.

Today CommunityFragment chooses a loader by tabType. TAB_RECOMMEND calls loadSection, TAB_FOLLOW calls loadCourse, and anything else calls loadBanner. In CommRecommendPresenter these go through requestSection, requestCourse and requestBanner in the model. CommunityRecommendModelImpl then calls getRecommend, getFocus and getHotList on ApiService. The same holds for loadPage and loadDetail: requestPage calls cancelSnap through RetrofitClient2, and requestDetail calls snapPost. The problem is only the naming. The endpoint names already say what each call does, and the contract and presenter sit in front of them with unrelated words and parameter names like type, txt and pageNum.

I'll rename the contract so each method matches its endpoint. On the model side that gives requestRecommend, requestFocus, requestHotList, requestCancelSnap and requestSnapPost. On the presenter side it gives loadRecommend, loadFocus, loadHotList, cancelSnap and snapPost, with parameters named uid and pid where the contract declares them. I'm keeping the contract's shape as it is, with the same return types, argument counts and order. That way this stays a rename and nothing changes at runtime. A larger refactor, such as merging the three list loaders into one method keyed on tabType, is tempting because the fragment repeats the same if/else in onResume and in the delayed refresh. It would mix a behaviour change into what should be a safe rename, so I'm leaving it out.

Java won't compile if any implementer or caller is missed. That covers the contract, the presenter, the model and every call site in the fragment: the initial load, onResume, the three tab clicks and the delayed refresh runnable. The Javadoc and comments that mention the old names also need updating, for example the note that only the cancel-snap request uses RetrofitClient2. Other callers of snap or cancel-snap elsewhere in the project probably exist and still need a look. A test should check that each tab still reaches the same ApiService endpoint as before.